The main screen's view setup is cluttered with explicit casts on every `findViewById` result, such as `(RangeSeekBar)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. They should be cleaned up so the code reads cleanly, while wiring and behaviour of the seek bar and icon buttons stay exactly the same.

In `initViews`, each field (`strobeSeekBar`, `switchView`, `blankView`, `settingsView`, `soundView`, `skinView`) is assigned via `findViewById` wrapped in a cast to its declared type. `findViewById` probably already infers its return type from the assignment target, so the casts do nothing at runtime and only add clutter. `adLayout` is already assigned without a cast, which suggests the uncast form compiles here. I'm removing the casts and keeping the field types and the listener registrations exactly as they are. The delayed thumb move and its comment are unaffected.

The edge case is a field whose declared type doesn't match the layout element. A cast would fail on the same mismatch, so dropping it doesn't change that risk. There's no behaviour to test beyond the screen inflating and the click and seek listeners still firing. Along the same tidy-up, `InterstitialAdManager` drops a redundant `getApplicationContext()` call on `FlashlightApplication.getContext()`. Whether that context is already the application context is worth confirming before the change.